The base fragment now exposes its screen title and its Dagger component as functions, not properties. The user appointment fragment still overrides a title property and reads a component property, so it no longer fits the base class. It should use the new accessors and keep the same title and injection order.

Right now UserAppointmentFragment overrides `val title` with a getter that returns the mutable `strTitle`. In onViewCreated it calls `component.inject(this)` and then `presenter.onCreate(this)`. BaseFragment is switching to `abstract fun getTitle()` and `fun getComponent()`, which matches the `getContentView()` function it already declares. A Kotlin property cannot override an abstract function, so this override has to become `override fun getTitle(): String = strTitle`, and the injection call becomes `getComponent().inject(this)`. I could keep properties in the base class instead, but other fragments, including the new notification detail screen, are being written against the function form. Going back to properties would split the convention again.

Behaviour should not change. onResume calls `setTitle(getTitle())`, so a value that lands in `strTitle` later still shows on the next resume. `getComponent()` builds a new component on every call and needs an attached activity. Inside onViewCreated that holds, and the component must still be injected before the presenter is touched. SwipeRefreshFragment and the other subclasses probably need the same update, so they still need a look. A test should check that the title on screen equals `strTitle` and that onViewCreated injects before `presenter.onCreate`.